Across the codebase, null-tolerant equality checks and radix validation before Integer.toString go through a helper class called sx1, by way of sx1.M and sx1.S. The names say nothing about what the calls do, so each equals method, cache-key check and hex formatting path has to be traced before it can be understood. I want these spots to call the standard Kotlin runtime routines that do the same jobs, so the intent can be read directly. Behaviour must stay exactly as it is, and the cleanup should cover every file that uses these calls.

Today MiscHelper calls sx1.M(atomicReference.get(), str) under a lock on MiscHelper.class. When that returns false, it resets Cache.counter to 0 and stores str in Cache.lastKey. Its toString-style switch calls sx1.S(16) before each Integer.toString(hashCode, 16) for the "CreationExtras.Key@" strings. From how they are used, sx1.M is probably a two-argument, null-tolerant object equality and sx1.S probably checks a radix. That matches kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.CharsKt.checkRadix, which the project already reaches through its Kotlin imports, such as kotlin.text.StringsKt here.

I prefer calling the Kotlin runtime entry points over renaming sx1 or wrapping it in a local helper. They are the canonical names, readers already know them, and they add no new indirection. Before swapping, I still need to confirm that sx1.M really treats two nulls as equal and otherwise defers to equals. I also need to confirm that sx1.S throws on the same out-of-range radices as checkRadix. If either differs, the cache reset in MiscHelper, or equality in classes such as ClosedState, ImeOptions, ExecuteResult and AppUpdateEvent, would quietly change. For radix 16 the check should pass in both versions, so the hex output stays the same.

This replacement has to happen everywhere sx1.M and sx1.S appear, including the composer key-write guards in f5 and KindedAction and the byte-to-hex path in MultiTaskHandler. Comments that mention sx1.M, as in ListDiffCallback and StateElement, need rewording too, and each file needs the right imports. Once nothing references sx1 any more, it may be removable, but that still needs a look. Tests should pin down that the MiscHelper counter resets only when the key changes, including with null values, and that the hex strings are unchanged.